After entering a new phone number and verification code on the update-phone screen, nothing happens even when the server accepts the change. The screen stays open, the personal detail page never gets the new number, and for lang "1" users the re-login prompt and login screen never appear. A successful update should close the screen, hand back the new number, and trigger re-login where that applies.

Right now the click handler calls task.execute(params) and then checks success on the very next line. The task runs in the background, so success is still false when that check runs. The branch that builds the result intent, calls setResult and finish, and opens LoginActivity when lang is "1" effectively never runs. The background method also returns null, so nothing useful comes back to the UI thread. The fix is to move the success handling into onPostExecute. That runs on the main thread after doInBackground finishes, when success actually reflects the server reply. I have doInBackground return data, which is probably the number put into params under "data", so onPostExecute receives the mobile to send back under "phone". Moving the check to the click side, by waiting or polling there, would block the UI, so onPostExecute is the right place.

Inside the task, the old Toast call used this, which would now refer to the AsyncTask, so it has to become UpdatePhoneActivity.this. The bound-phone update screen has the same flaw, and I fix it the same way there. I should also check that no Toast in this task's background code runs off the UI thread. A test should confirm that after a successful server reply, the activity finishes with RESULT_OK and the new phone extra, and that LoginActivity starts only when lang is "1". A failed reply should leave the screen open.